ScreenLoader and the coroutine classes around it are typed with short names like sm0.i_2, bn0.p_2, qm0.e_2 and up0.j_2, so a reader can't tell what they are. These are really the standard suspend-lambda base, two-argument function, continuation and flow types. I want these classes to say so by naming the standard Kotlin and kotlinx types directly, so the code reads as ordinary coroutine code. Behaviour must not change.

Today ScreenLoader extends sm0.i_2 and implements bn0.p_2. Its constructor and create take and return qm0.e_2. invoke casts its second argument to qm0.e_2, calls create, and runs invokeSuspend. The throttled value that comes out of up0.r.k is typed up0.j_2. From how they are used, sm0.i_2 plays the SuspendLambda role (super(2, continuation), create, invokeSuspend) and bn0.p_2 is Function2. qm0.e_2 is the Continuation, and up0.j_2 is the Flow that a combine followed by a throttling call produces. The unclear names make that harder to see than it needs to be.

I will spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in place. I use fully qualified names so this file's imports stay as they are. I leave names whose role I can't pin down with confidence, such as c0_2, s1_2, up0.r.k and r0_2, rather than guess at them. The first-argument cast in invoke stays on c0_2. The @Override comment should name Function2 so it doesn't point at the old type.

This is a type-level rename only. The same edit has to go into LoadingCollector, GalleryLoader, t_2, TimedDispatch, FloatEffectLambda and the other coroutine bodies that share these base types, or the hierarchy won't line up. I still need to check that up0.r.k's declared return type can be assigned to Flow. A test should check that the code builds. It should also check that invoke still goes through a fresh instance from create that carries the same owner, and that the combine, throttle and loading-wrapper chain emits as before.